When a GET request with credentials follows redirects, the username and password keep going out on every hop, even when the redirect leads to a different host, from HTTPS down to plain HTTP, or through a 305 proxy. Credentials should only follow redirects that stay on the same host without leaving HTTPS.

Today the redirect branch in get() calls close(). On a 305 it sets proxy to the location. Otherwise it clears proxy and calls parseURL(location). Then it loops, while username and password stay set, so the next request probably carries the Authorization header wherever it goes. My plan is to save host and ssl before the location is applied, compare them with the values afterwards, and null both credentials when the result is 305, when the host differs (compared with equalsIgnoreCase), or when the old request used ssl and the new one does not. I compare the host only, not the port, so a move to another port on the same host keeps them, and so does HTTP to HTTPS. Once cleared they stay cleared, even if a later hop returns to the first host.

The Javadoc on get() needs to state this rule. For the test, a plain loopback peer should redirect /a to /b on 127.0.0.1, which must still carry "Authorization: Basic". It should then redirect to /c on 127.0.0.2, which must carry no Authorization header, and the download should finish with 200.